The profile tests pass even when the screen is wrong for a user. They click views with plain performClick, which fires even on a view that is hidden, off screen or disabled. They check visibility flags that say nothing about whether the view can be seen. Clicks and assertions should behave like a real user, so the tests fail when a chart, card, badge or button is not really showing.

The capability test opens My Capability by calling performClick on profile_shortcuts_capability. It then waits until capability_chart_section reports VISIBLE and reads the comments text. performClick runs the listener whether or not the view is laid out, shown or enabled. A VISIBLE section can still hold a chart that is hidden, or a "no content" placeholder that is showing. So this test, like its siblings, can pass while the user sees an empty or broken screen.

I'll route the capability click through ProfileDriver.tap, the same as the money, coupon and feedback tests. I'm assuming tap refuses views that are not on screen and that it probably delegates to AppDriver; that still needs a look. I prefer this to adding visibility asserts before each performClick, because one helper applies the same rule everywhere. I'll also assert that the capability_chart view itself passes AppDriver.onScreen and that capability_no_content is GONE. That way the test pins down that real data showed the chart and not the empty state. The comments string check stays as it is, and the AppDriver import is needed. The sibling tests change the same way.